The Album tab's public albums go through the same storage calls as the private album's picture list, even though the two hold different data. Creating an album, seeding the "add album" placeholder and listing albums should read and write only the public album store. Then new albums show up, survive a restart and never mix with private pictures.

Today AlbumFragment calls AlbumStorage.getAlbumList() and saveAlbumList() for public albums in three places: when adding an album, when loading the list in getPublicData, and when seeding the placeholder bean with an empty id. The storage class keeps two separate JSON entries. The private album is a list of path strings under "key_privacy_album_list", and getAlbumList returns that as List<String>. The public albums are MyAlbumBean objects under "key_public_album_list", reached through getAlbums and saveAlbums. Public code that goes through getAlbumList is reading the wrong list. It would not even type-check against List<MyAlbumBean>. So I'm switching every public call site in the fragment to getAlbums and saveAlbums rather than widening getAlbumList or sharing one key, which would blur the two albums back together.

getAlbums never returns null; it returns an empty list when nothing is stored. The existing null and size checks in the fragment still behave correctly and can stay. The size() > 1 test in getPublicData reflects that the placeholder takes one slot, and I leave it as it is. Other screens that touch public albums, such as PubAlbumActivity and PubAlbumDetailActivity, probably need the same switch, and I'll check them. A test should pin down three things. After creating "Trip" from the tab, getAlbums names read "", "Trip". The RecyclerView is visible. The private album's path list is unaffected.